Across the app, framework and library calls pass bare magic numbers where named constants exist. Volley requests are built with method 0. A toast uses duration 0, and shared preferences are opened with mode 0. The record-audio permission request code 200 is hard-coded in the click listener separately from the activity that defines it. These numbers hide intent and can drift out of sync. The calls should read clearly, and the permission code should have a single source, with no change in behaviour.

In TextToSpeechActivity, the question fetch is built as a StringRequest with method 0. This happens in two places: once at start-up and again after text-to-speech initialises. The same raw 0 appears in VideoPlayerActivity's view-count request and in MainActivity's JsonObjectRequest, where a comment already explains that method 0 is GET. In Volley, Request.Method.GET is that same value, so I can import com.android.volley.Request and switch every call site to it without changing behaviour. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are likewise the named forms of the 0 passed in VideoViewCountListener and DialogClickListener.

The permission code is the real coupling. SpeechOrVideoClickListener calls requestPermissions with a literal 200. TextToSpeechActivity holds REQUEST_RECORD_AUDIO_PERMISSION = 200 as a private field. The permission result is probably checked in this activity against that constant, so the two only match by coincidence. Copying the number into a second constant would keep that coincidence alive. Instead, I will drop private so the field becomes package-visible, and the listener will reference TextToSpeechActivity.REQUEST_RECORD_AUDIO_PERMISSION directly. That only compiles if both classes share a package, which I still need to confirm.

Nothing functional should shift. A test should pin down three things: requests still go out as GET, the permission request still carries code 200 and still routes into startVoiceInput once granted, and the "info" preference write still reads back as savedIndex.